Every Robolectric activity test that talks to a StubServer repeats the same companion-object boilerplate: a @BeforeClass that starts the server on port 0 and an @AfterClass that stops it. This is duplicated across many test classes and is easy to get subtly wrong. We want one shared, declarative way to tie the stub server's lifetime to a test class.

Right now each test class, this coupon prefs test among them, keeps a private StubServer in its companion object. It starts it with `server.start(0)` in a `@JvmStatic @BeforeClass` function and stops it in a matching `@AfterClass`. The same twelve-odd lines are copied into MainActivityTest, ActivityVoucherTest, StampEventActivityTest and others. Every copy is one more place where the start/stop pairing could drift.

I'll move that lifecycle into a JUnit class rule built by `TestGraph.serving(server)`. Each class then declares it as a `@ClassRule @JvmField` property in the companion. `@JvmField` is needed because JUnit looks for a public static field, and a plain Kotlin companion val would be hidden behind a getter. A rule can also handle teardown in a `finally`, which the separate annotated methods also get, because JUnit runs `@AfterClass` even when tests fail.

The `server` field stays, since tests probably still use it to stub responses. The AfterClass/BeforeClass imports become unused and go, and ClassRule is imported. TestGraph.serving itself still has to be written; I'll check that it starts on port 0 and always stops the server. The existing tests passing unchanged is the check that matters.